The main screen shows data usage with the amounts in bold, such as "512MB" and "5GB". Today the tests only check where the bold spans sit, not what typeface they use. Those amounts are meant to use the app's bold font. The tests should prove that the spans really apply that font, so a fallback to the system bold gets caught.

The usage test in MainActivityTest takes the bold spans from the usage text. It checks that there are two and that they cover "512MB" and "5GB". It never looks at what a span does when it draws, so the text could silently render in the default typeface. I want to apply the second span to a fresh TextPaint with updateDrawState, read back the typeface, and compare its family name with the R.string.font_bold resource. Robolectric does not load real font files, so I read the family name through the ShadowTypeface font description, which I get with Shadow.extract. That is simpler and less brittle than comparing Typeface instances. Checking one span is probably enough, since both are likely built the same way, though checking bold[0] too would cost little.

Alongside this, the font widgets have a bug. FontAppTextView gives originalText an initializer of "". TextView's constructor calls setText with the layout's text before the subclass field initializers run, so the "" initializer then wipes that text. I remove the initializer. The widget tests should check that layout text reads back unchanged and that views get the typeface their attributes name.